The carousel should turn pages on a steady schedule, one page per display time, whatever the user does with their finger. Today holding it stops the timer and every release restarts the countdown, which makes the timing uneven. Drop that hold-to-pause behaviour so the class stays simple.

Right now `CarouselViewPager` overrides `dispatchTouchEvent`. While `mRunning` is true, `ACTION_DOWN` removes `mScrollTask` from `mHandler`, and `ACTION_UP` or `ACTION_CANCEL` calls `start()` again. Every event then goes on to `super.dispatchTouchEvent`. So any tap, even a short one meant as a click on a page, resets the countdown, and the carousel stops for as long as a finger stays down. That hold-to-pause rule is exactly what I want gone, so the right fix is to delete the override rather than tune which actions it reacts to.

Once it is gone, `MotionEvent` is no longer used and its import goes too. Swiping still works, because `ViewPager` handles touch itself. One consequence to check is that a scheduled advance can now fire soon after a manual swipe. A test should show that holding and releasing the pager leaves the advance schedule unchanged, and that a drag still changes pages.